When editing an existing project in the rich-text modify screen, the saved description sometimes never shows up in the editor. This happens when the page reports it has finished loading before its progress reaches 100, which leaves the user facing an empty editor. The existing content should load into the editor whichever load-complete signal arrives first.

In ProjectModifyRichActivity, both the WebChromeClient's onProgressChanged (when newProgress == 100) and the WebViewClient's onPageFinished increment `page`. Only the first of those events sees page == 1. The progress branch pushes the content on that first event. The onPageFinished branch does check page == 1, a non-empty content and an SDK level above 19, but its body is empty. So if onPageFinished wins the race, `page` reaches 1 before the progress callback runs, and nothing ever loads the content. The fix is to call RichWebEditor.setContent(web_view, content) inside that empty block, so whichever event comes first does the push and the later event is ignored by the page == 1 guard. I'm keeping the shared counter and filling in the missing call instead of dropping one of the callbacks, because either callback can arrive first. I'll also update the comment so it says content is pushed from either place.

In ProjectTest, after the modify screen loads the project name, the test should fire onPageFinished first and onProgressChanged(100) second, then idle the main looper. It should then assert that the last loaded URL is exactly javascript:androidSetContent("c"). That checks the content is set on this ordering, and probably that it is set only once.